The diagnostics screen can be reached from the start screen through a hidden gesture: three quick two-finger taps anywhere on it should bring up the diagnostics password prompt. Nothing currently checks that this keeps working. If a child view starts consuming the touches, or the root stops watching for them, support staff lose their way into diagnostics without anyone noticing. I want an automated check that the gesture on the start screen still opens the password dialog.

The diagnostics test class already runs under Robolectric and finds buttons by text with a recursive helper, but nothing in it covers how the diagnostics password dialog gets opened from PrireRoActivity. The gesture is meant to be seen by the start screen's root view, R.id.activity_root, in its intercept path, so it still works when the taps land on child widgets. The test should drive that path directly. It builds and sets up the activity, idles the main looper, takes the root as a ViewGroup, and calls onInterceptTouchEvent three times. Each call gets a two-pointer ACTION_POINTER_UP MotionEvent stamped with the current uptime, so the taps count as quick. Calling the intercept method is more direct than dispatching whole touch sequences. It also keeps a child that swallows events from hiding a fault in the root's own detection.

The check should be that, after idling the looper again so any posted transaction commits, supportFragmentManager holds a fragment tagged "diagnostic_sign_in_dialog". That tag is probably the one the activity uses when it shows the sign-in dialog, and I still need to look at the activity to confirm it. I am only asserting that the dialog exists, via assertNotNull, not what it contains. The test needs imports for SystemClock, MotionEvent, PrireRoActivity, the app's R and assertNotNull. No production code changes here.